The capabilities check behind getCapabilities does not line up with the libraries the module actually uses. Its promise, map-building helper and Unit return come from packages whose purpose is unclear. It should build against the Kotlin standard library and the Expo promise type, so the NFC and USB-host status reaches JavaScript.

Right now NfcStatusFunction fills a three-slot pair array, including "nfcEnabled" and "usbHostSupported" (the latter from the package manager's usb.host feature). It resolves the promise with MapBuilder.mapOf over that array and returns Unit.INSTANCE. But Unit, MapBuilder and Promise come from the packages Dc, Ec and Va, and it is unclear what those are. The module hands this function an expo.modules.kotlin.Promise, and as a Function1 it must return kotlin.Unit, so these references probably don't match what the caller passes or expects.

I'll point the imports at kotlin.Unit, kotlin.collections.MapsKt and expo.modules.kotlin.Promise, and call MapsKt.mapOf on the same pair array. The keys and values stay as they are. Rewriting the body as Kotlin would be a larger change than needed, so I'm keeping it as is. NfcCallbackRouter builds the same map and needs the identical fix. TokenSigner has similar helper references that also need fixing. A test should call getCapabilities and check that the promise resolves to a map holding those keys with Boolean values.